When the "change order" toggle on the service monitor is on, the orders are shown sorted. Tapping "deliver", finishing one person's order, or printing a comanda on a card acts on the wrong order, because the tapped position is read against the unsorted list. Staff can end up finishing or printing someone else's order. These actions must always apply to the order whose card was tapped, whether or not the sorted view is on. With the toggle off, behaviour should stay as it is today.

In sorted mode, `validarPedidos` fills `listaPedidosFiltrado`, `fechasValores` and `posicionesValores` when `cambiarOrden.isChecked()`. The adapter then reports positions in that sorted order. But `ClickDeliverMonitor`, `terminarPedidoPersona` and `imprimircomanda` index straight into `listaPedidos`, so a tap on sorted row N hits the Nth unsorted order. `posicionesValores` already keeps, as strings, each sorted entry's index in `listaPedidos`, and that is the mapping these handlers need.

I'll add one small helper that turns an adapter position into the real `listaPedidos` index with `Integer.parseInt(posicionesValores.get(position))`, and call it in all three handlers. The corrected index also flows into `TerminarComandaDeliver`, `webServiceTerminarPedidoPersona` and `Crear_Ticket_Comanda`, which probably use it later. I could switch the handlers to `listaPedidosFiltrado` instead, but anything downstream that uses the position against `listaPedidos` would still break, so mapping back keeps one source of truth.

I won't read `cambiarOrden.isChecked()` live in the helper. The user could flip the switch after the list is built, and the mapping would then not match what is on screen. Instead I'll store the mode in a flag set at the start of `validarPedidos`, so it always matches the list that was last built. I still need to check that `posicionesValores` is filled for every entry of the shown list, or `get` could go out of range.

A test should build a sorted list whose order differs from `listaPedidos`, then check that deliver, finish-person and print each use the order at the mapped index. With the toggle off, the position should pass through unchanged.